In the list of available payment methods, the rows for non-generic methods use the regular icon, while generic methods already get the dark drawable, so the list looks inconsistent. Names also come from a helper probably meant for saved methods. Each row should show the offered method's own name and a dark icon.

For each offered method, the loop asks createMethodView for a form and skips the method when none comes back. It then sets the name through ProfileUtils.getPaymentMethodDisplayName and sets the logo. Generic methods get R.drawable.ic_card_generic_payment_dark, and every other method gets PaymentMethodResources.getPaymentMethodIcon for its type and provider. The small icon URL is passed along in both cases. So only the generic branch uses a dark asset, and the name comes from a helper that is probably aimed at saved methods rather than at offered PaymentMethodInfo entries.

I keep the structure as it is and only swap the two lookups: ProfileUtils.getPaymentMethodInfoName for the name and PaymentMethodResources.getDarkPaymentIcon for the non-generic icon. The generic branch, the URL argument, the null skip and the expand-first index quirk all stay untouched. I still need to check that both helpers exist and cover every type and provider pair, and whether other callers of the old helpers need the same swap. A test should check that each non-generic row gets the dark resource, that generic rows keep ic_card_generic_payment_dark, and that each row's name matches the name derived from its info.